The map screen crashes in two situations. Leaving the screen while photo-post thumbnails are still loading can crash because the loading work keeps running after the view is gone. Panning so that markers leave the visible area can crash while off-screen markers are dropped. Photo markers should only be added while the map view exists, and dropping out-of-view markers should work reliably.

Photo-post markers load their thumbnail inside GlobalScope.launch. They then switch to Dispatchers.Main and touch binding.map to add the marker and invalidate. GlobalScope is not tied to the fragment, so the thumbnail work keeps running after onDestroyView. When it resumes on the main thread, the binding is probably already cleared, and the access crashes. I will launch on viewLifecycleOwner.lifecycleScope with Dispatchers.Default instead. The decoding stays off the main thread, and the job is cancelled with the view. Inside the main-thread block I will use a mapView reference rather than going through binding, so the coroutine does not reach back into a binding that may be torn down. I still need to check how mapView is defined. It should probably be a local taken from binding.map before the launch, not a lookup through binding.

The bounds check walks binding.map.overlays with forEach and, for markers outside the box, drops them along with their IDs. Removing from the same list while iterating it is the likely source of a ConcurrentModificationException. Iterating over a toList() snapshot lets the loop remove from the live list safely. Removing GlobalScope leaves its import unused, so that goes too. A test should leave the screen mid-load with several photo posts and expect no crash. It should also pan until many markers fall outside the bounds. Those markers should disappear and come back when they return to view.